The Stats tab's container still builds its content from StatsScreenFragment. The Stats root screen now needs to be a fragment that shows rankings and activity with filter and sort sheets, driven by the stats view model. The tab should open that screen.

Right now StatsContainerFragment's createContentFragment reads statsFragmentFactory, so it fails fast if injection hasn't run. It then returns a new StatsScreenFragment. The Stats root is moving to a new StatsFragment in app.stats.screen. That fragment hosts a Compose screen, tracks a "StatsPage" screen view in onResume, and sends its actions and events to StatsViewModel. The container has to build that fragment instead. I keep the factory read in the let, so the fail-fast check on injection order stays. Only the constructed type and its import change.

Other places that name StatsScreenFragment probably need a look, for example navigation, tags and other containers. I also need to decide whether the old class goes away. A test should check that createContentFragment returns a StatsFragment once injection has run. It should also check that the call still fails when the factory isn't set.